The view models still post errors through the old `getOnError()` accessor. The shared base now exposes the error stream as an `onError` property, so callers like `TreeCollectionViewModel` have to use it. Error reporting must keep working exactly as before, with server errors for codes of 500 and above and generic handling otherwise.

`TreeCollectionViewModel` reports failures in two places. In the user-data callback it posts an `AppError` with `ErrorType.SERVER_ERROR` and the `codeMessage` when the code is non-null and at least 500. In the result branch it sets the value directly when `code ?: 0` is at least 500, so a missing code takes the generic path. Both currently reach the error LiveData through `getOnError()`. That accessor is probably going away in favour of a Kotlin `onError` property on the base view model, as `ComplaintClaimViewModel` is moving to as well. That refactor also renames the `AppError` constructor parameter `errorType` to `type`, but this file passes arguments by position, so only the accessor needs to change here.

I swap each call to `onError` and keep `postValue` in the callback and plain `value` assignment in the other branch. That preserves the threading behaviour, and the 500 threshold and the `handleGenericError` fallback stay exactly as they are. Any other callers of `getOnError()` still need a look. A test should check that a 500 code posts a server error, and that 499 or a null code goes through the generic handler.